After the main activity is recreated, for example on rotation or after process restore, the tab fragments are added a second time on top of the copies the fragment manager has already restored. This leaves stacked, duplicate tab screens. Each tab should exist once, and its restored state should be kept.

The setup code opens a transaction and checks whether pp_Fragment1 is null before adding Tab 1, which is shown at start to match rb1 and index 0. The other tabs probably follow the same null-check pattern. On a fresh activity instance those fields are always null. During recreation, however, the fragment manager has already re-added the old Fragment1 through Fragment5 instances from saved state. Because the null check only looks at the fields, a new fragment gets added over the restored one.

Before the transaction starts, I will loop over fragmentManager.getFragments() and assign each restored instance to its matching field by type. The existing null checks then skip the add, and the show/hide logic works on the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need to reference the live fragments. Using findFragmentByTag would also require tags that the fragments may not have been added with. On a first launch the list is empty and nothing changes. A test should rotate the screen and check that exactly one instance of each tab fragment exists.